The forced-VRI settings screen still calls the old StringCapitalizer helper, which the shared fmcore utilities are replacing. It needs to use the new first-letter capitalizer. Stored preference values must keep matching the item titles, so selection still lines up after the switch.

Today ForcedVriFragment reads the citsForceAllVris preference and capitalizes it with StringCapitalizer.capitalize. It also keys each TurnPriority entry in the items map by capitalizing val.name() the same way. The comment says the point is that the stored name and the entry title go through one transform, so they can be compared. Other code, such as RegistrationManager, is moving to TextUtil.capitalizeFirstLetter in fmcore.util. This screen should move too, so the old helper can probably be retired without leaving callers behind.

What matters is that the preference value and the map keys use the same function. I swap both calls together rather than one at a time. The new helper returns an empty string for null or empty input, which covers an unset preference. It upper-cases only the first character, using Locale.getDefault(), and leaves the rest unchanged. I still need to check whether StringCapitalizer lowercased the rest, since enum names are upper case. A test should confirm that a stored TurnPriority name matches its item key.